In the menu activity's setup code, the three text views for the about strip (find more, rate it, about) are local variables, yet they are named mFindMore, mRateIt and mAbout. The "m" prefix is our convention for member fields. Anyone reading or changing this block will assume these are fields of the activity, which they are not. The locals should be renamed so their names say what they are. Nothing that happens on screen or on a tap should change.

Right now the activity finds the about layout, hides it, and then looks up tvItem1, tvItem2 and tvItem3 as local TextViews named mFindMore, mRateIt and mAbout. It sets each one's text from a string resource and gives each a click listener. Find more and rate it each parse a URI constant and start an ACTION_VIEW intent. About starts p15_info. The only problem is the names. The "m" prefix means a member field, so a reader could look for a field, or think the views stay alive past this method. That is misleading even though the code works.

I'll rename them to textFindMore, textRateIt and textAbout. The "text" prefix matches the TextView type, and each keeps the same suffix, so it still maps to its resource string and its listener. I thought about turning them into real fields so the prefix would be right. That would widen their scope for no reason, since nothing outside this block needs them. Renaming at every place they are used is the smallest fix that tells the truth. The anonymous listeners don't refer to these variables, only to v and the URI constants, so no capture or final-ness issues come up. I should still check that no field with the new names already exists in the class, because a local would shadow it without any warning.

No other file needs to change, since these are locals. Behavior should be exactly the same. The main check is that it compiles with no leftover reference to the old names. A quick manual or instrumentation check that each entry still sets its text and launches the right intent would confirm nothing was swapped by mistake.